The wishlist fragment marshallers import Apollo's ResponseWriter under the alias c_2, and each marshaller casts the writer to c_2. The doc comments also use c_2, so a reader learns that the writer "must be a c_2" without learning what that type is. The alias carries no meaning, and it makes the marshalling code and its documented ClassCastException contract harder to read and review. I want the real type name, ResponseWriter, used throughout these fragment files, in the code and in the comments. Behaviour stays exactly the same: same field order, same casts, same null handling.

Right now this file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Each marshaller in WishlistFragment's nested classes does the same thing for every entry of RESPONSE_FIELDS: it casts the incoming writer to c_2, then calls L, I, J, writeCustomType or writeObject. The comments describe the contract in terms of c_2. Fields go out in RESPONSE_FIELDS index order, and any other writer type fails with ClassCastException. Nothing about this is wrong at runtime. The problem is only that the alias hides which type the cast targets.

The cause is the alias on the import line. I could delete the import and write fully qualified names at each cast, but that would make every line much noisier. I could also pick a different, more readable alias, but there is no reason to keep an alias at all, because nothing else in the file is called ResponseWriter that would clash. A plain import, with each cast reading writer as ResponseWriter, is the smallest and clearest form. An alias is a compile-time name only, so the cast targets the same class as before and the runtime behaviour cannot change.

I also considered dropping the repeated casts and relying on smart-casting after the first one. A sibling fragment file already notes that the first cast smart-casts writer for later calls. This file's style is a cast per RESPONSE_FIELDS[i].let block, though, and I'll keep that so the change stays a pure rename. For the same reason I'm not touching the single-letter method names L, I and J. They belong to the writer's interface, and renaming them is a separate question I haven't looked into.

The comments need the same rename. The marshaller KDoc mentions the c_2 cast, and so does the "same c_2 cast as the other marshallers" note in the three-field class. Both should say ResponseWriter so the ClassCastException contract is stated in terms of a real type. The comments on null handling stay as they are: a null options list writes no elements, and a null element passes null to writeObject.

The same alias appears in the sibling WishlistFragment files in the same package. Each has the identical import and casts the writer to c_2, and between them they carry the smart-cast comment and the "must be a c_2" KDoc. All of them get the same treatment so the package is consistent. Other files also change, and I still need to check them for the alias, including any file that might declare its own ResponseWriter and collide with a plain import. A project-wide search for "as c_2" and for bare c_2 references should confirm nothing is left, since a missed reference would stop compilation.

A test only needs to pin down that output stays identical. Marshalling one instance of each nested class through a recording ResponseWriter should capture the same sequence of field names and values in RESPONSE_FIELDS order. That covers null options, a null element inside options, a null product, and the custom type id. A writer that is not a ResponseWriter should still produce ClassCastException. Successful compilation is most of the check, and these tests guard against an accidental reordering during the edit.